A returning owner who is already logged in opens the app while a newer version is available. The splash screen shows the update prompt, and auto-login finishes while the prompt is still open. If the owner chooses to put off the update, the main screen that follows should show their logged-in home, the same one they would get with no update pending. We need this path covered so that postponing an update never leaves a signed-in owner looking at a logged-out main screen, or makes them sign in again.

The existing update tests only check that accepting the update starts the download service with the right URL. The case I care about is the splash timing. Auto-login can complete while the "update" dialog fragment is still showing. In that case the splash holds the pending start of the main screen in `delayStartPage` and launches it only once the dialog closes. My guess is that the main screen launched that late does not pick up the logged-in state, maybe because the login event has already been sent or used up by then. I still need to look at how `SplashActivity` and `MainActivity` hand the login over before I change them.

The test has to reproduce that exact timing. It logs owner 13800000005 in and clears sticky events on the `EventBus`, so nothing left over from the login helper fakes a good result. It sets `isInFirst` to false in the CARNEST_CONFIG preferences so the splash skips the first-run flow, and it raises the server's latest `versionCode` to 2. It then waits until the update fragment is showing and `delayStartPage` is non-null, so both are true at once. It clicks the dialog's left button to postpone, builds the `MainActivity` that was started, and waits for `R.id.main_fragment` to be a `HasLoginedFragment`. The test reads `delayStartPage` directly, so that field must be visible to tests. A `finally` block puts `versionCode` back to "1" so the other tests are not affected.

One more thing affects this test. The shared `login` helper leaves the login activity alive after it finishes, so that activity could still react to the splash's auto-login events. The helper should pause, stop and destroy it, the way a device would, and then this test only sees what the splash and main screen actually do.